The session API uses "shot" to name things that are really equipment. `addShot` registers a device or gun for the session, `getShots` returns that equipment, and `recordShot` takes a parameter called `notes`. This misleads anyone who reads or calls it. The names should say that equipment is being added, fetched and referenced, and the existing behaviour should stay the same.

`ShootingSession.addShot` takes a `DeviceSession` and, only while the session is not running, inserts it through `insertSessionEquipment`. It caches the entry in the `shots` array when the returned row id is positive and returns that id, or 0 while the session is running. That id is then passed to `recordShot(long notes)` and `addShotDetail(long deviceId, ...)`, so the same value appears under three unrelated names. Callers such as the fragment that matches device addresses against `getShots()` read as if they were iterating shots, not equipment. I'm renaming the method to `addEquipment`, the accessor to `getEquipment`, the field to `equipment`, and the parameters to `equipmentId`. The logic stays identical: the running check, the positive-id caching, and the `shotCount` increment that happens before the insert. I won't keep a deprecated `addShot` alias, because it would preserve the confusion.

Every caller has to move at once. That means the session-create and session-main fragments plus the instrumented tests (`ActivitiesTest`, `CoreTest`, `SyncTest`, `StatisticsTest`, `EventsTest`) that register equipment before `startSession`. Other callers probably exist and still need a search. The tests already pin down the behaviour that matters: a positive id before starting, and shots recorded against that id.